The Logout methods across the presenters all call the same logout endpoint, but each names its parameters differently. Many of those names mislead: token, lang, password, TimeZone, or a single letter. Rename them to uuid, api_token, device_id, mac_address and status everywhere, with no change in behaviour.

In SharedPresenter, Logout takes uuid, api_token, device_id, mac_address and an int called t, and passes them in that order to retrofitApiInterface.logout with a trailing 1. The other presenters do the same thing but use unrelated names for the same positions. MessagePreseter uses apiKey and systemCode, Frg_TrainingPresenter uses favStatus, SingleOrderPresenter uses password and TimeZone, and Dialog_SendPhonePresenter uses u, t, s1, m and f. Frg_TrainingPresenter's doc comment even calls the fifth argument favStatus. Someone reading any one of them could easily pass the wrong value.

I'm renaming only, since the cause is just naming drift. I'll use uuid, api_token, device_id, mac_address and status in every presenter, including the call site, while keeping parameter order, types, the constant 1 and the scheduler chain untouched. Callers pass arguments by position, so they don't need to change. Frg_TrainingPresenter's comment still mentions favStatus and should be updated to match. The name "status" probably reflects what the endpoint expects, but I should check it against the logout declaration in the Retrofit interface. Since nothing should behave differently, the compile passing and existing logout flows still working are what I'd check.